In the sex/nickname selection dialog shown after login, a user can pick an avatar and press submit before the avatar upload finishes. The profile is then sent without the new avatar, so the chosen picture is silently lost. Submitting should be held off while the upload is still running, and the user should be told to wait.

Right now the upload method fetches an uptoken and starts a put through UploadManager. The avatarUrl field is only filled in inside the complete callback. commitInfo reads the nickname and sex and sends them no matter whether that callback has run yet. A fast tap on submit therefore sends a stale or empty avatarUrl. I could disable the submit button, but commitInfo is the single place every submit goes through. So I'll keep a boolean in the dialog, avatarUploading. It is set just before the put starts and cleared as the first statement in complete. commitInfo checks it first and shows a toast, "头像上传中，请稍候", before any other validation runs.

The flag has to be set after the empty-uptoken early return, otherwise that return would leave it stuck at true. Clearing it before the try block means a failed response or a JSON exception still releases it. If the user picks a second image, the flag is set again, and a test should pin down that submitting is blocked until complete fires and then proceeds normally.